Tapping Install on a mod's details screen always starts the unpack/check progress, even when the user has never picked which of the mod's files to get. The user should first choose a file from the mod's links. Only once a file has been confirmed should Install run the install process.

Right now the details screen reads the selected mod from ModStore.mHolder in the old storage package. buttonInstall unconditionally calls imitateCheckingProcess(). Nothing records which file the user wants, and nothing records whether one was chosen. I'm replacing the old store with a new store.ModStore. It holds the parsed mods, selectedMod, the tapped file in downloadState, and an isDownloaded flag. This fragment has to switch its import and read selectedMod instead of mHolder. It still assumes the value was set before navigation, so the non-null assertion stays.

On Install, I branch on ModStore.isDownloaded. If it is true, I run the existing check process. Otherwise I navigate through action_detailsFragment_to_filesDialog. The confirm handler sets isDownloaded only when a file was actually tapped. It also passes the file back under "MODS_TAG" through the previous back stack entry's savedStateHandle. I probably still need to observe that key here. I also need the nav action in the graph.

One edge case is that isDownloaded is global and is not reset when another mod is selected. I should look at whether selecting a new mod resets it. A test should pin down two things. First, that Install opens the dialog while nothing is confirmed. Second, that after confirming a file, Install runs the check.